Notice banners across the app come from several differently named composables in different packages: NoticeTextView, Notice, and NoticeCard. Their parameter names also differ. Screens should all use one notice composable from app.compose, so notices look and are called the same way everywhere.

The event-registration lambda shows its warning that correct payment is needed through NoticeTextView from app.compose. It passes noticeColor = NoticeView.NoticeColor.WARNING and message = the confirmation_correct_payment_needed_message string. Other screens do the same job with Notice from widgets, NoticeCard, or NoticeTextView imported from compose or components. Because the same idea lives under several names and parameter labels, callers drift apart.

I'm settling on app.compose.NoticeView as the one entry point, with color and text as the named arguments. Here the change is the import plus the call. The color stays NoticeView.NoticeColor.WARNING and the padded Box around it stays as it is. Every other caller has to move too: the message-write, survey, supply, event-write, member-search and submission screens. Some of them pass arguments by position, and the submission screen passes a notice label along with an icon, so each call site needs a check that its argument names and order fit the new signature. A test should confirm the warning still renders the payment-needed text in the warning color.